When the learning-rate request fails on the server side, for example with a 500, the recorded-course learning-rate page crashes in its response handler. It should instead keep showing whatever list and progress it already had, as it does for other unusable responses.

Right now onResponse in LearnRateFragment closes the loading dialog and then calls response.body().getCode() directly. With Retrofit, a non-2xx response arrives in onResponse rather than onFailure, and its body() is null. So the comparison against code 0 throws a NullPointerException, and the fragment dies instead of leaving the page alone. The current comment even says it assumes a non-null body.

The smallest fix is to put a null check on response.body() at the front of the existing condition. That way a missing body goes down the same "leave the previous list and progress" path as a nonzero code or null courses, and adapter.clear() is never reached. I could branch on response.isSuccessful() instead, but the body check covers exactly what crashes and keeps one condition. getData() is still dereferenced without a check, which probably needs a look later. The test should route the studyRateAndDetailOfCourse call to a 500, open the activity again, settle, and assert that the recycler stays empty without crashing.